The surface block composables still build their recompose-restart callbacks and tab-row content from classes with opaque names, `ll` and `og`. Someone reading the tile, field, items and tabs-row code cannot tell what those objects do without jumping into them. I want these helpers to have descriptive names, so that the restart wiring and the tabs-row content builder read clearly at their call sites. Behaviour must not change: the same arguments, the same discriminator bytes and the same recomposition rules.

Today each composable in `SurfaceBlocks` ends by reading the scope from `composer.r()`. When the scope is non-null, it assigns `scope.d` a new `ll` built from the block argument, the `changed` flags and a byte tag: 26 for the tile, 28 for the field, 27 for the items and 25 for the tabs block. So `ll` is probably a single class whose tag byte selects which composable it re-invokes on restart. In the tabs path the row content is remembered through `composer.K()` / `f0`. It is rebuilt as an `og` carrying block, selected and state with tag 18 when any of those three is invalid or the slot is empty. The comment above that code also names `og`. Nothing is wrong functionally; the names simply hide the purpose.

I plan to rename `ll` to `SurfaceItemRestart` and `og` to `TabsRowContent`, and update the comment to match. I'm keeping the tag bytes and constructor shapes exactly as they are. Splitting the shared class into one class per composable would be tidier. However, these classes are probably dispatched by that byte in other places too, and changing that risks breaking other callers. A pure rename keeps the semantics identical.

The rename has to reach the class declarations themselves and every other file that constructs or references `ll` or `og`. Other callers may use different tag values, so I need to check those classes before settling on names that are this specific. A test should pin that a recomposition of a tabs block still picks up the selected value from `state.b`, falls back to `block.b`, and restarts the right composable for each tag.